The tests have several separate hand-rolled "second client" helpers that talk to the stub server. VaultKit.Web handles vault uploads, folders, versions and PubNub publishes. AuthSteps.otherDevice/otherDeviceToken send raw requests. OtherClient serves the download receiver test. Each one builds its own HTTP form and multipart code and finds the server URL its own way. The server-URL lookup is fragile after a logout clears the setting. The wanted outcome is that all of this goes through the one other-device helper, and that VaultKit keeps only the vault-screen helpers. That way the tests share one consistent way to act as another device.

VaultKit currently contains a nested Web class. It signs "demo" in on construction through authUserLogin.php and posts url-encoded forms. It builds multipart bodies by hand for uploadVaultFile.php, both for new files and for new versions via CreateNewVersionFlag. It creates folders, lists the vault with OnlyDirectChildrenFlag=N, and publishes PubNub messages straight to the stub origin read from the ao.pubnub.origin system property. Its private send and enc helpers exist only to support it. AuthSteps has its own otherDevice request code. It caches sBaseUrl because a logout clears the app's deploy URL setting. The receiver test uses yet another client, OtherClient.

The problem is duplication and drift. Each helper carries its own copy of form encoding, connection handling and token handling. Each also works out where the server is in its own way: Web is given the base URL from outside, and AuthSteps falls back to a cached value. The OtherDevice class in the chat test package already models "a user's other device" against the same stub server. It is being widened with an `of` factory for unsigned calls, a login that no longer subscribes to a relationship, and upload support. It also now takes the base URL from AppHost.baseUrl() instead of the prefs, which removes the logout problem at its source. That makes it the natural single home for this behaviour.

I am therefore removing Web from VaultKit entirely, along with enc and the imports only it used: ByteArrayOutputStream, OutputStream, HttpURLConnection, URLEncoder, StandardCharsets and Arrays. I am not keeping Web as a thin wrapper around OtherDevice. A wrapper would keep two names for the same concept and invite callers to drift back. The static field(json, name) regex helper stays, because vault tests still pull ids out of replies. The class comment changes to describe what is left: the hub's vault button, vault screen rows and dialogs, downloads and bound services. The File, InputStream, URL, Files and list imports remain for those helpers.

Callers elsewhere have to move. Every `new VaultKit.Web(base)` use in the vault tests needs to become an OtherDevice login. Uses of upload, version, folder, list and publish need equivalents on OtherDevice, and I still need to confirm each one exists with matching semantics. In particular, check that a null folder id is omitted rather than sent, that a new version returns the version's id, and that folders without a parent do not send ParentFolderId. publish probably maps onto the device's own PubNub client. OtherDevice now keeps a list of open devices and closes those pointed at a different base URL. Vault tests should therefore not rely on a device surviving across a server restart. The receiver test switches to OtherDevice.login(...).upload(...) and to DownloadManagerShadow. Any remaining AuthSteps callers of otherDevice or otherDeviceToken also need to be moved.

Edge cases include the login with a PIN, which OtherDevice handles when ReqPinFlag is "Y". They also include upload replies that lack FileId; those should still fail loudly, as field does here. A further case is tests that read the server URL after a logout, since AppHost.baseUrl() needs to stay correct then.

For tests, the vault and receiver suites should run unchanged in intent. An upload made by the other device should appear in the app's vault list. A version upload should appear under the right file. A folder should nest under its parent. A published PubNub message should reach the app. A test that logs out and then acts as the other device should still reach the same server.